Controllers that need custom mapper queries, like the patrol record page listing, must cast the result of the service's getBaseMapper() to the specific mapper type before calling methods such as page. The casts clutter the code and are only checked at runtime. We want these calls to compile directly against the right mapper type, with unchanged query results.

Right now the listing builds a QueryWrapper, orders it by pmpr.create_time, applies the like filters, and then calls page on ptModePointRecordService.getBaseMapper() after casting it to PtModePointRecordMapper. The cast is needed because the service type probably exposes only a generic BaseMapper. The compiler cannot check the cast, so a wiring mistake would only appear at runtime as a ClassCastException.

I could inject the mapper straight into the controller. I would rather have each service's getBaseMapper() report its concrete mapper type, so callers keep going through the service. The service types involved still need checking to confirm they do this. That covers the record, task record, user lnglat, question, mode point, point question and device point services. Once that holds, the cast and the PtModePointRecordMapper import go away here and in the sibling controllers. The build compiling is the main check. A test should confirm the page still returns the same records and total, and that the time formatting of each ModePointRecordVo still works.